The view binding for the scrollable QR-code table form finds its children by raw integer resource IDs such as 2131363674. These numbers mean nothing to a reader, and they go stale whenever the resource table is regenerated. If the IDs shift, the lookups silently target the wrong views. The result is spurious missing-view errors or class-cast failures. The binding should refer to each child by its symbolic resource name, so it stays correct across resource rebuilds and a reader can tell which view each lookup expects. The other binding classes in the package need the same treatment.

ScrollableFormBinding.bind walks through nine child lookups: a LinearLayout, an ImageView, three TextViews, a FrameLayout, an EditText, a Button and a ScrollView. Before each lookup it assigns a hard-coded integer to `id`, so that a null result can produce a message naming that view. The root is cast to NewSlideDownView between the button and scrollView lookups. Each literal only makes sense if it still matches the generated R class. Nothing ties them together, so a change in resource numbering breaks the binding without any compile-time signal.

The fix is to import ru.welnonix.R and replace each literal with its R.id constant: pickTableScroll, qrCodeScannerDialogIcon, qrCodeScannerDialogMessage, qrCodeScannerDialogScan, qrCodeScannerDialogSubTitle, qrCodeScannerDialogTableEdit, qrCodeScannerDialogTitle, qrCodeScannerSave and scrollView. I keep the existing structure: the nested null checks, the order of lookups, the casts, and the `id` reassignment that feeds the error message. Only the source of the numbers changes. Rewriting the nesting into early returns is tempting, but it is out of scope and could shift which cast fails first, so I leave it. The CartFragmentBinding sibling gets the same conversion. There the second argument to findChildViewById is a literal too, not `id`, so both places must use the constant, or the error message and the lookup could disagree. The remaining bindings probably need the same sweep, and each one needs a look.

Each name has to map to the value it replaces, for example R.id.pickTableScroll to what was 2131363674. Otherwise behaviour changes. A test should inflate the layout and confirm bind returns a non-null binding. It should also check that removing a child yields the "Missing required view with ID" message with the expected resource name. A child of the wrong type should still throw ClassCastException.